The coin view model still relies on a scattered set of in-house helpers: a main-thread scheduler wrapper, an IO scheduler wrapper, and a null-check helper. Other view models import what looks like the same helpers from different packages under different method names. The service interface these calls go through is moving to standard RxJava 2 result types. This view model should use the standard RxJava/RxAndroid schedulers and Guava's null check so it matches the rest of the code. Its request flow and the LiveData it exposes must not change.

Every request method in ArtCoinViewModel follows the same pattern. It passes `service` through `LiveDataHelper.nonNull` and casts it to `OpenArtsServiceInterface`. It calls the service method, subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. A `doOnSubscribe` sets `dataStatus` to `DATA_STATUS_PROCESSING`. The LiveData getters return `(LiveData) LiveDataHelper.nonNull(field)`. So the class depends on three small wrappers from packages named `androidschedulers`, `schedulers` and `checks`.

The need comes from the wider codebase. `OpenArtsServiceInterface` is moving from `ResultSource`/`CompletionSource` to `Single`/`Completable`. The other view models reach what are probably the same wrappers in inconsistent ways. Topic imports `helpers.LiveDataHelper` and calls `get`, festival imports `support.LiveDataHelper` and calls `checkNotNull`, and here it is `checks.LiveDataHelper.nonNull`. The main-thread scheduler also sits under both `mainthread` and `androidschedulers`. Keeping these wrappers around typed Rx sources adds nothing but confusion. I want each call site to use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Preconditions.checkNotNull` directly.

I could write one shared local helper and point every view model at it. That would still leave a private API that only mirrors well-known library calls, and the same drift could start again. Going straight to the library calls is the smaller and more predictable change. The other view models are converting the same way, so this file should match them.

The main thing to confirm is that behaviour stays the same. `Preconditions.checkNotNull` returns its argument and throws `NullPointerException` on null. I still need to check whether `LiveDataHelper.nonNull` did exactly that or something softer, such as logging or returning a default. Either way, a null `service` or LiveData field now fails fast.

The order of `subscribeOn`, `observeOn` and `doOnSubscribe` stays as it is. The comment in `getArticleById` still holds: `doOnSubscribe` runs on the subscribing thread, so `setValue` is only safe when these methods are called from the main thread. The unchecked `(LiveData)` casts in the getters and the cast on `service` also stay; cleaning those up is separate work. I also need to check that the build pulls in Guava and RxAndroid. The other view models in this package, and any tests that stub the old wrappers, probably need the same treatment.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub the service with `Single.just` and `Single.error`. Each request method should push PROCESSING and then its success status, with the payload landing in the right LiveData. `getCoinAmount` and `getCheckoutCoinAmount` should both write `coinAmount`. `getSignInCoinMissionList` and `getSignOutCoinMissionList` should both write `missionList`. On errors, the existing FAIL-then-specific ordering should hold where the comments describe it. Each getter should return the same instance on repeated calls, and a view model built without a service should throw `NullPointerException` when a request is made.